On the filter edition screen there is no way to move a filter into other folders. Users have to leave and do it from a folder's detail screen. They should be able to pick the folders that hold the filter right there, and have it saved in those folders.

FilterEditionViewModel handles save, rename, delete and navigation events, but nothing lets the user choose folders for the filter. The folder detail view model is getting the same ability. There, a move event opens a shared folder picker, pickFilterFolders, and feeds the chosen folders into its existing folders-changed handling. I want the edition screen to behave the same way. I'll add a move event next to the other filter edition events, carrying the nullable EditedFilter. When the filter is null, it does nothing.

I won't write a new persistence path. The picker's callback sends a SaveEvent with filter.source, the filter and the picked folder ids, so saving and leaving stay in one place. I key the picker by filter.name with dataStore, probably because an edited filter may not have a stable id yet. What an empty selection or a cancelled picker does depends on the helper and still needs a look. A test should check that choosing folders produces one SaveEvent with the ids in the picked order, and that a null filter opens no picker.